The applet tests check the port colour modes by comparing the internal `portState` numbers (1, 2, 100, 10, 0) rather than what a port actually draws. A test could pass while the wrong colour is painted, and it could fail after a harmless change to how states are encoded. The tests should assert the colour a port paints in each mode (green, amber, or the cool grey). The stack fixture's down member should also be a GBIC-only model, so that its port layout on the faceplate is covered. This matters because colour and layout are what users rely on.

The mode test currently reads `portState` on ports in slot 0 and compares it with small integers. It expects 1 for up, 2 for disabled, 100 and 10 for speeds under the speed mode, and 1 or 0 for duplex. Those numbers are an internal encoding. The test says nothing about whether the face paints green, amber or grey. A refactor of the encoding would break the test even if the picture is unchanged. A real painting bug would go unnoticed as long as the field held the expected number. The user sees the colour, so the colour is what should be checked.

I want to paint a single `PortImage` into an offscreen `BufferedImage` and sample one pixel. I will use a small ARGB image, 20 by 34, call `paint` on it, dispose the graphics, and read the pixel at (10, 28). That point is probably the coloured area below the label of a 10BaseT/100BaseTX port. The expected values are the colours of the placeholder images the test serves: 0xff009900 for green, 0xffff9900 for amber and 0xff727272 for cool. I should confirm the fixture images really use those exact ARGB values. I should also confirm that the sample point falls inside the colour block for these port types and not on the border or the label. I prefer this over a screenshot of the whole face because it stays local to one port. It does not depend on the window being shown, and it is easy to reason about.

Not every assertion moves to pixels. The gigabit port in `slot1Ports[0]` probably draws at a different size, so the 1000 check on its `portState` stays numeric. The down member's port also keeps its 0 check, because the sample point is only meaningful for the 10/100 port shape. Under the speed mode I switch the green check to `ports[1]`. That port is amber (disabled) in the status mode and 100 Mb/s under auto, so a green pixel there proves the mode actually repainted. On `ports[0]` the colour would be green in both modes. `ports[2]` at 10 Mb/s should read cool. In duplex mode, port 0 (full) should be green and port 2 (half) cool. After cycling back, port 1 is amber again, and the other members still report mode 0.

For the fixture, the down member becomes a cisco WS-C3508G-XL instead of a WS-C3524-XL. The existing check read `GBICType` on `slot0Ports[24]`, which only makes sense on a 24-port model with GBIC uplinks. A GBIC-only model needs indexing from port 0. I keep the face bounds assertion of (0, 224, 711, 79). I then check that port 0 still has type "NA", since a down member is not asked for connector types. I also pin the bounds of the first three slot-0 ports at x = 71, 148 and 225, each at y 33 and 47 by 38. That fixes both the pitch and the size of the GBIC slots on that faceplate.

I need to check that the applet already knows the 3508G-XL model. I also need to confirm its port coordinates match those rectangles before locking them in. The up members and their connector strings are unchanged, so the earlier assertions about members 0 and 1 should still hold. Adding the `Graphics` and `BufferedImage` imports is the only other change needed.

The test should pin the painted colour per mode and the layout of the GBIC-only member. The numeric state checks remain only where a pixel sample would not be reliable.